Leaving the live score screen for a match doesn't stop its background refresh. The screen keeps polling for scores after it is closed, wasting network and battery and leaking the activity. The second banner ad is also never released. Failures while parsing the score response are silently swallowed, which makes them hard to diagnose.

Right now callAsynchronousTask in LiveScoreOfMatchActivity creates a Timer as a local variable and schedules a TimerTask that posts refreshes through a Handler. Nothing keeps a reference to that Timer, so onDestroy has no way to cancel it. The timer thread outlives the activity and keeps firing, and it holds the activity alive. onDestroy also destroys only mAdView and leaves mAdView1 alone. On top of that, the catch around processResponseString is empty, so parse failures vanish without a trace.

I'll keep the Timer in a field and cancel it in onDestroy, with a null check, because the timer might never have been started. I'll also destroy mAdView1 in the same way, and MainActivity needs the same mAdView1 cleanup. I'd rather keep the existing Timer than move to Handler callbacks, since cancelling fixes the leak with minimal churn. For the empty catch, logging is enough. A test should build the activity, check that exactly one more "Timer-" thread exists, destroy the activity, and then wait for the thread count to fall back to where it started.